PacketLossMonitor silently swallows any exception raised while reading an interface's network attributes, so when packet-loss detection fails for an interface nobody can tell why. The failure should be logged with the interface name and the underlying error, so operators can diagnose it.

In PacketLossMonitor, each interface goes through a loop with its own try block. That block reads the network attributes and calls doDetection for counters such as TxErrors and TxDropped. The catch for Exception is empty. Any failure, whether from the Sigar-backed read or from detection itself, vanishes without a trace. The monitor then keeps going with the next interface, which is correct, but the problem is invisible. I want to keep that continue-on-failure behaviour and only make the failure observable.

The simplest fix is to call Log.error inside the catch, with a message that names iName and passes the exception so the stack trace is kept. That needs an import of com.telmezo.utils.Log. I'm not rethrowing or raising a Message, because one bad interface shouldn't stop the others or turn into an alert by itself. A test could force the attribute read to throw for one interface, then check that an error is logged naming that interface and that the other interfaces are still processed.